Click-driven UI tests are slow and shaky. Every tap waits out a real half second, because the double-tap guard reads the wall clock and the test clock cannot move it. Taps should go through at once under the test clock, without real sleeps.

Right now this test, like the other settings tests, calls MySettingMainActivityTest.gap() before each performClick. gap() calls nextTap() and then sleeps 510 ms. The sleep is there because ClickUtils.isFastClick() reads System.currentTimeMillis(). nextTap() sets SystemClock's current time, and the code's own comment says that does not move System.currentTimeMillis(). Without the sleep, the second tap in a test (rl_mobile, then rl_account_cancellation) would be dropped as a fast click.

The better fix is to make ClickUtils read SystemClock.elapsedRealtime(), which Robolectric controls. Then nextTap() can just advance ShadowSystemClock by a second, gap() and its sleep can go, and every caller, this file included, calls nextTap() directly. Keeping the sleep would only hide the wrong clock. The Robolectric clock starts over with each test, so the static lastClickTime has to be reset in AppTestBase's @Before, or a stale value could block the first tap. The same goes for ButterKnife's static debouncer flag. The test should still check that each tap starts the expected activity or URL.